Several screens refer in their code to view-binding fields that the layouts do not generate, which keeps them from compiling. On the "add machine to project" screen, the source filter, the search entry, the back button and the machine list all go through binding names that don't match the current view ids. The asset search, asset selection and invoice list screens have the same problem. Each screen's code needs to use the names its layout actually produces, so the module compiles and these screens keep working as before: the source popup, search, back navigation and tapping a list row to return a machine.

The add-machine activity wires everything through its view binding. bindClickListeners attaches the source toggle to binding.allSourceText, the search entry to binding.searchText and back navigation to binding.backButton. setupRecyclerView gives binding.machineList its LinearLayoutManager and the OutMachineAdapter. showSourcePopup and the source-selection handler restyle binding.allSourceText: text colour, background, and an up or down arrow drawn through setCompoundDrawables after setBounds. The trouble is that view binding derives field names from view ids, and these four names are probably not what the layout produces. The layout most likely uses prefixed ids that become tvMachineAllSource, tvMachineSearch, backBtn and rvMachineList, so every reference to the old names is a compile error.

I could rename the ids in the XML to match the Java, or change the Java to match the XML. I'm changing the Java. The other screens point the same way. Two activities use a search toolbar include, and both need to move to searchEt and searchClose. That suggests a shared include whose ids are already settled, and renaming them would ripple into every screen that includes it. The prefixed ids (tv, rv, rl, ll) look like the project's existing naming style, so following them keeps the layouts consistent. Renaming ids could also break anything else that looks views up by id, which I'd need to check first, while changing Java call sites stays within code I'm already touching.

This is a pure rename. No logic changes. The source toggle still shows the popup while it is closed and dismisses it while it is open. showSourcePopup still sets black_3 text, the bg_select_address background and icon_up_12. On a selection, an empty name or "全部来源" still falls back to the neutral style with icon_down_12, and any other source still gets FFFFAE05, bg_selected_address and icon_down_yellow_12. The fallback branch still resets the text to "全部来源". Tapping a row still returns the machine and calls finish(). binding.emptyOrErrorLayout.getRoot() keeps its current name, so I assume that id already matches. If the build says otherwise, I'll look at it again.

I have to catch every occurrence, not just the obvious ones. The file has several odd "binding. allSourceText" forms with a space after the dot. That is legal Java and easy to miss with a careless search, so I'll search on the bare field name. I'll keep the spacing as it is and rename only the identifier. That keeps the edit minimal, even though the spacing is untidy.

The same mismatch shows up in other screens. TransfersAssetSearchActivity needs tvConfirm, tvSearchModel, rlSearchTypeLayout and toolbarSearch with searchEt and searchClose. The popup offset there adds toolbarSearch.getRoot().getHeight() to rlSearchTypeLayout.getHeight(). MiddleSelectAssetActivity needs searchToolbar.searchEt, searchToolbar.searchClose and tvSearchModel. InvoiceListAdapter needs llDeleteLayout, easySwipeLayout, content and tvInvoiceType. Other files probably need the same treatment, so I'll let the compiler list the remaining unresolved binding fields and fix each one against its layout. I won't guess names.

The first check is that the module compiles. Beyond that, a UI test on this screen should tap the source text and confirm the popup opens, with the up arrow and open styling. A second tap should close it. Picking a specific source should show the yellow styling and that source's name, and picking "全部来源" should restore the neutral look. It should also confirm that tapping a list row finishes the activity with the machine as its result, and that back still works. On the invoice list, the delete action should still fire and close the swipe layout.